The local-video picker fragment still uses the old fragment base type that has no binding type. It also shares an activity-scoped view model under the old CharacterImageUpdate name and observes its old liveData field. These no longer line up with the rest of the project. The screen should build against the binding-typed base fragment and the shared upload view model, and it should keep reacting to upload-file updates as it does now.

Right now SpaceAddLocalVideoFragment extends BaseFragment without a type argument. It pulls a CharacterImageUpdate from the activity's store and observes that model's liveData with a LiveDataObserverDispatcher of kind 4. The base fragment is now generic over its binding, and the sibling screens are moving to BaseFragment<ViewBinding>, so this class has to follow. Those siblings include the audio list, crop, polish lists and text-video create. The shared view model is now called UploadViewModel, and it exposes the upload list as uploadFiles. The audio-list fragment makes the same rename, so both must agree, because they share one activity-scoped instance.

I keep the activity-scoped createViewModelLazy exactly as it is rather than switching to activityViewModels. That way the store, the extras and the factory all stay tied to the activity. I also keep observing with viewLifecycleOwner, so a recreated view does not add a second observer. I make adapterVideo non-private, as the audio fragment does with adapterAudio. That is probably so the dispatcher or the hosting dialog can reach it, and I still need to check which caller needs it. A test should confirm that both fragments get the same UploadViewModel instance. It should also confirm that an update to uploadFiles reaches dispatcher kind 4 exactly once after the view is recreated.